The splash screen still prepares its default data through the old startup data-preparer. That helper no longer lines up with how schema setup is organised now. Startup should build the default database tables through the schema migration code, so first launch still produces a usable database before the app opens.

Today `prepareData` in `CsAppStartActivity` makes a `DataPreparer` from the `startup` package. It calls `prepare` with the application context and `dataHelper`, then always returns true. Table creation belongs with the schema code now. The `DatabaseMigrator` in `app.schema` exposes `createTables` with the same two arguments, so the splash screen should call that. Other screens are being moved onto their proper helpers in the same way, for example `LogViewActivity` moving to `DatabaseInitializer` and `DatabaseHelper`. So this is a straight swap of import and call. The method signature and the true return value stay the same, so callers of `prepareData` are unaffected.

I keep the local variable name `preparer` to keep the change minimal. I still need to check that `createTables` is safe to run when the tables already exist, because the splash runs on every launch. I also need to find any other users of `DataPreparer` before it goes away. A test should launch on a fresh install and on an existing database, then confirm the tables exist and that `prepareData` returns true.